The favourites screen and the main screen carry some leftover naming that makes the code harder to read. The local variable that holds the tab/pager adapter is named as if it were the sample adapter from the swipey-tabs example, even though it is our own SwAdapter. The favourites screen also spells out the fully qualified ua.taltaria.tvschedule.Channel type wherever it builds a channel list. The wanted outcome is a pure readability cleanup: clearer, conventionally cased names and plain type references, with no change in behaviour on either screen.

In FavList, the Runnable posted to mHandler builds a SwAdapter from adapter, nowadapter and nextadapter, passing true, which the existing comment says makes a long-press on a channel tab offer to add that channel to favourites. It hands that one instance to both the ViewPager and the SwipeyTabsView. The local holding it is called SwipeyTabsExampleAdapter. That name is capitalised like a type, and it points readers at the wrong class. Main has the same block with Constants.adapter as the second argument, so I rename it there as well and both screens stay consistent.

I go with swAdapter because it follows the type name and Java's lower-camel convention for locals. Both setAdapter calls must get the same object, so the renames have to be applied together.

The Channels field and the new ArrayList passed to ChannelAdapter both spell out ua.taltaria.tvschedule.Channel. Writing plain Channel only compiles if that simple name resolves to ua.taltaria.tvschedule.Channel, either because FavList sits in that package or through an import. I still need to check the file's package and imports, and I need to make sure no other Channel class is in scope that would quietly change the meaning.

There is no logic change, so there is nothing new to unit-test. A build plus a quick check is enough. On both screens the pager and tabs should stay in sync, and on the favourites screen the list should still be built from the comma-separated "favorites" preference.